Across the generated entity classes, such as ObdControlServiceNeeds, Always, EcuStateMgrUserNeeds and FramePort, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for invalid arguments, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. Each throw site should state its error category by name. The codes that callers receive, and the messages, must stay exactly as they are today.

Today, ObdControlServiceNeeds reports every failure by passing a literal integer to the TresosDBException constructor. In the load path, a negative m_dbId or a null m_tresosDB raises code 3. The save path raises code 3 in two cases: the object is already saved to another TresosDB, or the refs bits do not overlap DB_SAVE_BOTH. It raises code 6 when the parent entity's dbGetTresosDB() differs from the target, and code 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the name-dispatch methods fall into a default branch that throws code 2. That covers child types, reference types, associations and the attribute getters, setters, invalidators, validity checks and type lookups, while modelGetReferences throws code 2 directly without a switch.

These numbers stand for four fixed categories. I read them from the messages: 2 means an unknown or wrong type name, 3 means an invalid parameter, 6 means a database-consistency problem, and 8 means wrong entity state. The meaning lives only in the reader's head. The same literals repeat dozens of times in this file and, probably, in every generated entity class, as the sibling classes show. That is why the task is a naming problem rather than a behaviour problem.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them on the exception class keeps them next to the constructor that takes them, and callers that inspect the code can compare against the same names. One alternative the code suggests is an enum. That would change the constructor signature and break any caller that switches on the integer, so I keep int constants. Another option is local constants in each entity class, but that would copy the mapping into every generated file, which is the problem I am trying to remove.

The constants must keep exactly the values 2, 3, 6 and 8. Anything else would silently change what callers see. For each site I also check that I pick the right category rather than guess. The "Parent element is not part of the database" check uses code 6, which maps to CODE_DATABASE, even though it reads like a state problem. "Entity is not persistent" uses 8, which maps to CODE_STATE. The two code 3 checks in the save path both map to CODE_INVALID_PARAMETER. The message strings and the conditions stay the same.

Beyond this file, TresosDBException needs the four public static final fields if it does not already have them; I still need to check that. The same replacement applies in Always, EcuStateMgrUserNeeds, FramePort and the remaining entity classes. These classes look generated, so the generator template probably also needs updating, or the next regeneration will bring the literals back. That needs a look. I should also search for any remaining TresosDBException( calls with a numeric first argument, so that none are missed.

A test should fix the constant values to 2, 3, 6 and 8. It should then confirm that representative paths still produce those codes. Calling a load on an entity with no id should give CODE_INVALID_PARAMETER. Saving with refs equal to 0 should give the same code. Saving associations only on a non-persistent entity should give CODE_STATE. Saving under a parent held in a different TresosDB should give CODE_DATABASE. Asking for an unknown attribute or child name should give CODE_INVALID_TYPE. In each case the message text should be unchanged.